When a user upgrades and their collected pictures and videos still sit in preferences, the first media load after the move to the database comes back without them. They only show up on a later load. Documents moved the same way appear at once. The first load should already include every moved picture and video, just as it does for documents, so the gallery is complete from the start. The usual way of adding a single picture or video at a given time must keep working in the background as it does now.

Right now `moveSpToDb` walks the picture list from preferences and calls `addImageData` for each item. It hands videos to `addVideoData`, and that forwards to `addVideoDataAt`. `addVideoDataAt` and `addImageDataAt` wrap the Room insert in `ThreadUtils.runInBackground`, and `addImageData` probably leads there too. So the loop only queues work and returns, and the preference keys are removed right after. The loading method calls `moveSpToDb` just before its Room queries, and its comment says this ordering matters. That only holds for documents, because `addDocumentData` inserts synchronously. For pictures and videos the queries race the queued inserts and can miss them.

I don't want to make `addImageDataAt` and `addVideoDataAt` synchronous, because other callers probably rely on them not blocking. I also don't want a second copy of the insert body. It reads the existing row, keeps the stored add time when that is set, and logs and swallows errors, and a copy would drift from it. So I'll move each insert body into a private method that returns the `Runnable`. `addImageDataAt` and `addVideoDataAt` queue that runnable exactly as before, and the move from preferences calls `run()` on it directly. `addVideoData` seems to serve only the move, so it can run the video runnable inline. For pictures I'll call the runnable from the loop and leave `addImageData` as it is for any other callers.

Edge cases: running inline means the move now blocks its caller for every item. I still need to check that the load path runs off the main thread. Each runnable catches its own exceptions, so one bad item won't stop the loop. Each item gets `System.currentTimeMillis()` as its add time. That matches the old video path, and probably the old picture path too. The comment above `moveSpToDb` in the load method needs to say that pictures, videos and documents are all inserted synchronously.

A test should seed preferences with some pictures and videos, then run the load once. The first result must contain all of them, and the preference keys must be cleared afterwards. A second test should check that `addImageDataAt` and `addVideoDataAt` still return before the insert happens and keep an earlier stored add time.